When a reader opens the paragraph index, taps a different year, then closes the dialog without picking a paragraph, the reader's year state changes anyway. Turning pages afterwards shows the wrong year. Closing the index without a choice should leave the reader exactly where it was.

Today the index dialog in MainActivity writes Constants.yearPostition as soon as a year row is tapped, and again when the dialog is set up. The book and page are published only when a page row is chosen. So if I tap year 3 and then cancel, the reader still shows year 9, but the shared year now points at year 3. The next page turn then reads from the wrong year. I'll drop the early writes and publish the year together with the book and page in the page-row handler, right before ReadBook navigates. The dialog's own local yearPosition still drives the lists it shows.

A related Back issue: the restore from the "1" copies should happen only when Back actually finishes a reader opened from a list row, so I'll also gate it on isFinishing(). For the test, I'll open the index, tap another year, cancel, and then check that turning backward and forward stays in year 9, with paragraph text to match.